The coroutine blocks in the app, the launch-ad block among them, still return and type their "no value" result as the opaque `sf.l_2.a` / `sf.l_2`. That name tells a reader nothing, and it hides that these are ordinary Kotlin unit-returning suspend blocks. Every such use should refer to Kotlin's standard Unit instead, so the code reads plainly and lines up with the rest of the project. Behaviour must not change.

Right now LaunchAdCoroutine imports `sf.l_2` and uses `l_2` in three places. It is the argument `h0` passes to `j`, the value `j` returns after optionally showing the ad through `shownAd.d(activity)`, and the type parameter of the continuation that `a` returns. The name is unclear, but in every spot it plays the role of a unit value. The other screens and view models that are changing along with this class use the same pattern, and there I am switching them to `kotlin.Unit` and `Unit.INSTANCE`. Changing this class the same way keeps the codebase consistent. It also lets a reader see at once that the block yields nothing. I am not adding a local alias or a wrapper constant, because that would just give the same value another unclear name.

This is a rename of a value and a type argument, so control flow in `j` stays exactly as it is. That includes the `k_2.b(shownAd)` null check. The `sf.l_2` import goes and `kotlin.Unit` comes in. That assumes `sf.l_2.a` really is the same object as `Unit.INSTANCE`. I need to confirm this before relying on it, because any caller that compares the result by identity would break if they differ. Also still to check is any remaining `sf.l_2` user elsewhere. A test should launch the observer's coroutine and assert two things: the ad is shown on the activity, and the block completes with `Unit.INSTANCE`.